The banner view pager's listener types are swapped: the "click" listener type receives page changes and the "index" listener type receives taps. Banner listeners read as if they did the opposite of what they do. Each listener type's name should match the event it gets.

Today BannerPageTitleListener implements OnPageClickListener and puts the banner title into its onPageClick method. It only sets the caption from mBannersList at the given position, so it is really a page-change callback. CusViewPager matches this: its pageChangeListener field and setOnPageChangeListener take an OnPageClickListener. Its pageClickListener field and setOnPageClickListener take an OnPageIndexListener, and handlePageClick calls onIndexChanged(currentPage). The behaviour works, but the names are inverted. That is why NewsBannerClickListener, which opens the banner target, implements an "index" interface. I could rename the interfaces' methods instead. Swapping which type each slot uses keeps onPageClick meaning a tap and onIndexChanged meaning an index change, so the names stay honest.

All of this has to move together, or the build breaks. That covers the CusViewPager fields and both setters, this listener, NewsBannerClickListener, and BannerPageChangeListener in the video fragment, which implements OnIndexChangedListener and should also use OnPageIndexListener. Any other registration sites still need a look. The position must still be a valid index into mBannersList, since get would throw otherwise. A test should check that a tap calls onPageClick with currentPage and that a page change updates the caption text.